RecommendChannelLoader is being turned into a plain singleton object, so going through its `instance` accessor no longer fits. The chapter-change callback also needs a mutable list. InitDataCoroutine has to be updated to build against both and to behave as before.

InitDataCoroutine fetches the recommended channel list in one of two ways. For a rule book it resolves a channel id from `categoryName`, and otherwise it ranks by `viewModel.bookUrl`. Both calls go through `RecommendChannelLoader.instance`. Since the loader is becoming an object, I call `resolveBookChannelId` and `fetchChannelRanking` directly on it. I keep the branching and the assignment to `selectedBook` exactly as they are. I also need to search the project for other `RecommendChannelLoader.instance` call sites, because they will break too.

In the chapter-saving path, when `changeDruChapterIndex` is set, the chapters go to that callback instead of `insertChapters`. The callback's parameter type is probably changing to a mutable list, so I pass `chapters.toMutableList()`. That hands over a copy, so changes the callback makes won't affect the local `chapters`. This is fine, because only `PlayManage.upDurChapter(bookInfo)` runs after it. A test should check that the callback receives every chapter in its original order, and that the null-callback path still inserts them.